The product video players are not reliably paused when the screen pauses or released when it is destroyed. The lifecycle observer treats the entries in its player map as a type of unclear purpose, not as the media players they hold. Pause and release should act directly on each player.

Right now `PlayerLifecycleObserver` walks the live `players` map on each lifecycle event. On pause it calls `pause()` on every value, and on `ON_DESTROY` (case 5) it calls `release()`. Both calls go through a cast to `LifecycleOwnerHolder`. The players that are created and set up elsewhere (via `setMediaItem` and `MediaItem.fromUri`) are probably `ExoPlayer` instances. If so, that cast does not match what is stored and can fail at runtime, or the calls do not reach the player at all. The fix is to cast to `ExoPlayer` and call its own `pause()` and `release()`.

I keep the rest as it is. The loop still reads the live map, so players added after registration are still covered. On destroy this observer only releases and does not stop first. The same cast change is needed in `PlayerLifecycleDisposable`, `PauseReleaseObserver` and the product player effects. The inline comment saying every value must be a `LifecycleOwnerHolder` also needs a look. A test should check that, after pause and destroy events, every player in the map is paused and then released, including one added after the observer was registered.